In the logistics tab screen (TabWuLiuActivity), the container that holds the generated menu sections is stored in a field named ll_check. That name belongs to the check tab and does not describe this screen. The local LayoutParams for each divider is also named as if it were a layout. Both names make the menu-building code harder to read and easy to confuse with the check tab. Rename them for clarity, with no change in behaviour.

Today TabWuLiuActivity looks up R.id.ll_wuliu but assigns it to a field called ll_check. That name was probably carried over from TabCheckActivity, which has its own ll_check. In the menu loop, each section builds a tableLayout and a divider View. The divider's LinearLayout.LayoutParams, with MATCH_PARENT width, height 2 and margins 40,16,0,0, sits in a local called linearLayout. That reads like an actual LinearLayout, not its params. I'll rename the field to ll_wuliu so it matches its view id. I'll rename the params local to lineParams and apply the same local rename in TabCheckActivity so the two screens read alike.

This is purely a rename, so the logic stays as it is. Each tableLayout is still appended, and a divider still follows every section except the last, decided by list.indexOf(menus) < list.size() - 1. That check depends on each menu object appearing only once in the list, as the comment says, and I'm not changing it here. Every use of the field has to move together: the declaration, the findViewById assignment, and both addView calls. Otherwise the code won't compile. There is no new behaviour to test. A quick manual check that the logistics tab still shows its sections with dividers between them, and none after the last, is enough.